The forward-service list adapter calls its string, search-highlight, text and toast helpers through single-letter method names such as G, b, t and e. These names say nothing about what the calls do, so the adapter is hard to read and review. Callers should use descriptive helper names, consistently across the project, and what users see must stay the same.

Today the adapter checks the nickname with StringUtils.G. If a keyword is set, it checks mKeyWord the same way. A title containing the keyword goes through SearchUtil.b for highlighting. The description gets the title name in full-width parentheses via TextViewUtils.t and is made visible. With no keyword, the plain title is set, and the description is cleared and hidden, so a recycled row drops old text. After a successful send, ToastUtils.e shows "发送成功". The cause of the problem is only naming: the logic is fine, but a reader cannot tell from G or e what the call does. So I will point each call at a descriptive method (isBlank, highlightKeyword, setText, showCommonToast). I will not add wrappers inside this adapter, because the same helpers are used elsewhere and the names belong in the utility classes.

The main risk is semantic drift. I must confirm that isBlank behaves like G, especially for whitespace-only strings, since G's exact meaning is unclear from its name. Elsewhere, isEmpty also becomes isBlank, so I need to check what that does there. The utility classes must expose these names, and every other caller needs the same update. A test should pin down three cases: the keyword and no-keyword binding, a blank title, and the description being cleared on rebind. It should also check that the success toast still appears.